On the registration screen, the SMS Retriever receiver accepts SMS_RETRIEVED_ACTION broadcasts from any app, not only from Google Play services. The customer registration request also puts the password and personal details (name, phone, email) in the request address instead of its body. Registration and OTP screens should accept retriever broadcasts only from senders holding SmsRetriever's send permission. Registration should send those details in the body. The register tests should check both behaviours.

RegisterActivity currently registers its SMS receiver with a bare IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. Any broadcaster can reach it. I am changing it, and the OTP screen, to pass SmsRetriever.SEND_PERMISSION when registering. The test helper consent in RegisterActivityTest fakes the retriever by calling activity.sendBroadcast from the app itself. Once the receiver requires the permission, the fake sender has to hold it too, or the broadcast probably never arrives and the consent flow stalls. So the helper grants SEND_PERMISSION to the application through shadowOf(RuntimeEnvironment.getApplication()) before broadcasting. That models Play services as a sender holding the permission. It is better than loosening the receiver for tests. Because consent is a static helper, other SMS-based tests that may call it get the same grant.

For registration, the customer_registration call in ApiInterface needs the password and personal fields moved out of the query and into the body. The login endpoint gets the same treatment in its own test. The success test already runs the full flow against the backend. I will add a check that builds the Retrofit call via ApiService.getClient().create(ApiInterface.class).customer_registration(...) and reads request().url() without executing it.

The check should pin down the exact address: backend.url() plus "api/CustomerRegistration.aspx?type=CustomerRegistration". Only the type parameter stays in the address, so any field leaking back into the query fails the test. The full success flow still has to pass, which shows the backend still reads the fields from the body.